When a gesture ends as a short tap after the embedded child view (`mView`) has taken it over, the list keeps the tap but never tells that child the gesture is over. The child can be left holding a pressed or half-tracked state. The list also buffers `MotionEvent`s and discards them without recycling, so every gesture leaks pooled event objects. The child should get a proper cancellation in that case, and buffered events should be released whenever the buffer is emptied.

In the up/cancel branch, `isPerformClick(ev)` treats the gesture as a tap when the pointer moved less than 10 pixels and less than 500 ms passed since down. It then clears `set` and resets `useTouch`. If `useTouch` was true and `mView` is set, the child has already been dispatched earlier events but never gets a terminating one, so its touch state can stay stuck. My fix is to copy the current event with `MotionEvent.obtain(ev)`, change its action to `ACTION_CANCEL`, dispatch that copy to `mView`, and recycle it. I do this instead of forwarding the real up event, because an up could make the child fire its own click while the list is supposed to keep the tap.

`set` holds `MotionEvent`s that are cleared in several places without being recycled. They are probably copies obtained elsewhere in this class, which I still need to confirm, because recycling an event the framework owns would be wrong. If they are copies, a small `clearSet()` helper that recycles each event and then clears the list should replace every `set.clear()`. The replay loops dispatch the events before clearing, so recycling afterward is fine. A test should check that a tap after takeover delivers exactly one cancel to `mView` and no up, and that the buffer is empty after each gesture.